When an invite code comes in through the fragment's arguments, a successful response is always treated as a detected invite, even when the response carries an error message. The user moves on as if the invite worked and never sees why it failed. The error should be shown to the user, and the invite should not count as detected.

Right now `acceptInviteCode` checks only `ResponseUtils.isResponseSuccessful(response)`. It then takes `associateInvite`, runs `BaymaxUtils.toClientData(invite)`, and merges `bundleFromInvite(invite)` into state. A response can be successful at the transport level while `invite.errorMessage` is filled in, and that message is currently ignored. I'll check for a non-empty `errorMessage` (using `TextUtils.isEmpty`) before anything else touches the invite. In that case I call `finishInviteCheck(false)` so the tracking and loading state stopped by `stopTracking()` is settled as "not detected", show the message through `BaymaxUtils.showError`, and return before any client data or state merge happens. The doc comment needs to describe this narrower rule. A test should pin down three things for a successful response with an error message: the check finishes with false, the message is shown, and no invite bundle reaches state.

In the flow construction I also split the chain after the nested `.endIf()` that closes the phone-confirmation branch. I call `flowBuilder.stop()` there, then continue with the outer `.branch(inviteFlow).endIf()` on a reassigned `flowBuilder`. I'm not sure what `stop()` does to traversal order, so I need to check that the outer invite branch still resolves the way it should.